Every Robolectric test that reaches the mine tab repeats the same preamble. It creates a ServerStore, assigns AppGlobals.store, launches MainActivity with "first" set to false, waits for things to settle, clicks the fourth item in the bottom navigation, and digs the "user" MineFragment out of MainFragment's child fragment manager. This copy-pasted setup hides what each test is actually about, and any change to how the main screen starts has to be made in many places. The tests should get a settled mine tab in one step.

Today ProfileTest, NotificationTest, SettingsTest and MineTabTest each build their own environment. They construct a ServerStore and assign its store to AppGlobals.store in an init block. Each launch then calls Robolectric.buildActivity on MainActivity with an Intent carrying "first" as false, calls until { null } to drain pending work, clicks LottieBottomNav child 3, and polls MainFragment's child fragments for the "user" tag. The problem is plain duplication, and it drags imports of MainActivity, MainFragment, LottieBottomNav, R, AppGlobals and Intent into every test. I want shared helpers in com.elritix.data. The first is appStore(), which returns the environment with the global store already wired. The second is settledTab<T>(index), which returns the activity controller together with the typed fragment once it is ready. The third is mainScreen(first = …) for cases like the deep-link test, which launches MainActivity without the "first" extra.

Returning the controller rather than the activity matters because MineTabTest still needs controller.get() for the nav view, and other tests may need lifecycle control. I'm keeping openSettings as a file-level internal function so other settings tests can reuse it, not just a private member. The helpers must keep the settle step before the click and the poll for the fragment, or the tests turn flaky. In ProfileTest the test should still show that tapping the account card's signInLayout starts ProfileActivity for the signed-in reader.